The comments in GetContentGroupsListQuery's Variables refer to a method called c(), which does not exist. The method is valueMap(). Readers cannot tell which accessor the ordering and presence guarantees describe. The comments should name the real method, to match the other generated query classes.

In GetContentGroupsListQuery.Variables, the constructor always puts "id" into the LinkedHashMap valueMap. It adds groupsLimit only when groupsLimit.defined is true. The marshaller writes id as CustomType.ID and writes groupsLimit under the same defined check. The two comments explaining this say the order and agreement hold "in c()". The accessor that exposes the map is valueMap(), so the comments point at a name nobody can find. I'm changing only the comment text, not the behaviour. The same stale short names (c(), e(), a(), d(), Utils.b, .b) appear across the sibling generated queries. Those get the matching real names too, such as variables(), operationId(), wrapData(), checkNotNull and defined.

I'm not renaming the method to fit the comments, because valueMap() is the real API. No code path changes, so no new test is needed. Existing tests should still pass, and there is probably a quick grep left to do for any remaining "c()" references in other generated files.